Our navigation extensions keep the default and vertical transition NavOptions behind `withDefaultTransitionNavOptions` and `withVerticalTransitionNavOptions`. Callers, including the new Compose credentials screen and Java code, need a function-style way to get them, and the older names they expect (`getDefaultTransitionNavOptions`, `defaultNavOptions`) have to work.

Right now the file offers `popBackStackToAction` and `popBackStackToDestination`, and the transition options exist only as `withDefaultTransitionNavOptions` and `withVerticalTransitionNavOptions`, which are probably top-level vals. The Compose credentials screen imports `getDefaultTransitionNavOptions`, and other call sites probably use several names for the same default options. I'll add thin functions that return the existing vals: `getDefaultTransitionNavOptions`, `getVerticalTransitionNavOptions`, `defaultNavOptions` and `defaultTransitionNavOptions`. Each one delegates, so there is still a single source of the animations and nothing can drift.

I also want a property called `defaultTransitionNavOptions`. Its getter would compile to the JVM name `getDefaultTransitionNavOptions`, which clashes with the function of that name, so I rename the getter with `@get:JvmName("defaultTransitionNavOptionsValue")`. This follows the same JvmName approach used on `MessagingManagerFactory.instance`. A test should check that every alias returns the same NavOptions as `withDefaultTransitionNavOptions` (or the vertical one) and that the file compiles with no JVM signature clash.